When the today-change detail screen is recreated by the system, it comes back empty or showing today's date. This happens on rotation or when the process is restored. It should reopen with the same change and date the user was looking at, because that context is lost today.

TodayChangeDetailFragment keeps its state in plain fields. The change comes from newInstance, and date defaults to today's date formatted as yyyy-MM-dd. When the system recreates the fragment, it goes through the no-argument constructor and never calls newInstance. So change is lost and date falls back to today. The other detail fragments have the same gap and get the same fix: serialize the model with Gson into the saved-state Bundle in onSaveInstanceState, then read it back in onCreate. I follow that pattern rather than switching to arguments or Parcelable. It keeps the models untouched and matches the siblings.

For the date, I read it with getString using the current value as the default, so a missing key keeps today. For change I call fromJson directly. If the key is absent, getString returns null, and Gson probably yields null here. That is worth checking against how change is declared. A test should rotate the screen on a non-today date and confirm both the change and the date survive.